The celebration screen shown after reaching an adventure milestone is a dead end. Each page shows what was reached and the adventure's progress, but its only button closes the celebration. People who want to see the adventure must close it and find the adventure again. Each page should also offer a way straight to that adventure's screen. Coming back from there should end the celebration the same way the close button does, so whoever opened it gets the usual result.

Each page in FlurpPagerAdapter is built from a Bundle holding only the flurp type and the adventure's completedProgress. Its single button calls finishWithResult on FlurpActivity. The page knows nothing about which adventure it belongs to. Because the pager is a FragmentStatePagerAdapter, pages can be rebuilt from their arguments, so I put the adventure's id into the Bundle as a long rather than giving the fragment a reference to the UserAdventure. A second button, flurp_open, builds an Intent for AdventureActivity with that id under "ARG_ADVENTURE_ID". I still need to check that AdventureActivity loads its adventure from that extra. The button also has to be added to the page layout.

I could call startActivity from the fragment directly. Instead I hand the Intent and the clicked view to FlurpActivity's transitionToActivity. That keeps the transition and result handling in the activity, which already owns finishing. That method probably needs to start the screen for result with FLURP_CODE and then finish with RESULT_OK when the result comes back, whatever code the adventure screen returns. I need to confirm that. A test should click flurp_open and check the started intent's request code. It should build AdventureActivity from that intent and check it shows the right adventure id. Then it should deliver RESULT_CANCELED and check that the celebration is finishing with RESULT_OK.